The four image-drawing helpers in SalonRenderer (drawImage, drawImageById, drawImageRegion, drawImageRegionById) do not draw through the Graphics object they are given. Each one passes the work to a separate ImageDrawer helper, with the graphics as its first argument. I want these helpers to draw directly with the Graphics object passed in, so the rendering path is simpler and no longer relies on that extra layer. All callers should get exactly the same results: same source region, transform, position and anchor.

Right now each of the four drawing entry points forwards to ImageDrawer.drawRegion. It passes the Graphics first, then the image, the source rectangle, the transform, the destination x, y and the anchor. For the whole-image variants the source rectangle is 0, 0, getWidth(), getHeight(), with transform 0. The Graphics type these methods receive already has a drawRegion taking those same arguments in the same order, minus the leading graphics parameter. So the indirection adds nothing at these call sites, and it makes SalonRenderer depend on ImageDrawer.

The plan is to call graphics.drawRegion with the same argument list. The alternative would be to keep ImageDrawer and change what it does internally. Calling the Graphics method directly is simpler and puts the behaviour where the caller would expect it. I have to keep argument order and values identical. In particular, drawImageById still has to read width and height from SalonRenderer.images[index], so an unloaded slot still fails as its comment says. One assumption needs checking: if ImageDrawer.drawRegion did anything extra, such as clipping, anchor adjustment or a workaround for certain transforms, that behaviour goes away. I need to read it before relying on this change.

Other callers of ImageDrawer elsewhere in the project probably need the same switch, and ImageDrawer may then be removable. I still need to check that. A test should draw a known image with a few transforms and anchors, and confirm the pixels match what the old path produced. It should also check the out-of-bounds source region case.